The view-inflation helper in ViewUtils has a name, inflateView, that does not say where the LayoutInflater comes from. Every RecyclerView adapter calls it in onCreateViewHolder, passing the parent ViewGroup twice. Readers cannot tell from the call what it does. The helper should have a name that shows it inflates through the parent, and every adapter call site should use that name.

Each onCreateViewHolder in the adapters calls ViewUtils.inflateView(parent, layoutId, parent, false). The parent ViewGroup appears twice, probably once as the source of the context or inflater and once as the root. The inflated card is not attached, since RecyclerView attaches it later. In CardListAdapter2 there are two such calls, one for pregnant_women_card and one for volunteer_card_tile. The adapters for child data, health cards, issues, deaths, care lists and patients use the same pattern. I am renaming the helper to inflateViewFromParent. The name then says the inflation goes through the parent. The arguments and the attachToRoot flag of false stay exactly the same, so behaviour does not change.

A rename means every caller has to change together, or the build breaks. That covers this file, the other adapters, and further files I still need to search for. I am not keeping the old name as an alias, so the ambiguous name cannot come back. Once the project compiles, the check is simple: each card still inflates with the correct layout and is not yet attached to the parent.